The thumbnail view can pair a file with the wrong label, row or column, or fail outright, because the table renderer on the event thread queues work while the background loader thread takes it off the queue. Thumbnails should always land in the right cell.

Today each pending cell is kept as four parallel queues: pendingFiles, pendingLabels, pendingRows and pendingColumns. The renderer appends to each in turn, and the loader reads index 0 of all four, then removes index 0 from each. Each call is thread-safe on its own, probably because these are Vectors. The group of four is not. The loader can run between the renderer's second and third append. It then finds a file and label with no row yet, and probably throws on the empty list or takes a row that belongs to a different cell. I want every group of four appends and every group of four reads and removals to be one atomic step.

I could merge the four queues into a single queue of cell records, but that changes every field and every use of them. It is simpler to lock on pendingFiles in both places, and the renderer gets the matching synchronized block. The wait loop just above still checks the queue outside this lock. With only the one consumer, a non-empty queue should stay non-empty until the loader takes from it. Separately, the thumbnail cache and the loaded-files list are filled by the loader while the event thread reads them, so both get wrapped in synchronized collections. A test should render many cells quickly while the loader runs, and check that every thumbnail arrives at its own row and column with no exception.